The progress slider's composable lambda calls its rendering function through an unclear name, V5.l_2.d. That hides what it draws, which is a draggable progress bar, and makes the player UI code hard to follow and maintain. The call site should point to a clearly named, discoverable helper, and the drawing itself should not change.

ProgressContentLambda.invoke checks that onProgressChange is non-null and computes updatedFlags from this.flags | 1. It then hands the casts to K.h1_2 and app.ui.menu.PlayerCallbackHandler, together with modifier, min, max, the composer and the flags, to V5.l_2.d, and returns the unit value. The name V5.l_2.d says nothing about the job, which is to render a drag-handle bar, so anyone reading this call has to chase the target to understand it. I plan to point the call at DragHandleBar in app.spectra.util.UiHelpers and keep the argument list and its order exactly as they are.

The rename has to be matched where the function is defined, which probably means moving or renaming V5.l_2.d. Any other callers still need a look so none of them keep the old reference. I'm keeping the casts and the flag computation untouched so the composition behaves the same. A quick check should confirm that the slider still renders and that dragging still reports the new value through onProgressChange within the min and max bounds.